The interstitial sample screen (dmob) refers to ad and support-library types and methods by unclear one-letter names. Examples are com.google.android.gms.ads.j, d_2, f, and a base class android.support.v7.a.u, with calls like a() and b(). Nobody reading the class can tell what these calls do, and they probably don't match the public Play Services Ads and AppCompat APIs the project builds against. The screen should use the normal, readable API names. Its behaviour must stay the same, so that it builds, launches and can be tested like every other screen in the app.

Right now dmob extends android.support.v7.a.u and keeps its interstitial in a field of type com.google.android.gms.ads.j. From the way it is used I can match each call: the constructor takes the activity, one a(String) sets the ad unit id, another a(...) takes the AdStatusListener, a() returns whether the ad is ready, and b() shows it. The request is built as new com.google.android.gms.ads.f().c("android_studio:ad_template").a(), typed as d_2, and passed to a(...). The pattern fits InterstitialAd, AdRequest.Builder and AppCompatActivity, but these names are unclear. They probably won't resolve against the published libraries, so the class is unreadable and may not compile.

I'll rename instead of wrapping the odd names behind helpers, because each call maps one-to-one onto a public method. The field and createInterstitialAd become InterstitialAd. The setup becomes setAdUnitId and setAdListener. The ready check and show become isLoaded and show, and the request becomes AdRequest.Builder().addTestDevice(...).build() followed by loadAd. The base class becomes android.support.v7.app.AppCompatActivity, and the imports change to match.

The behaviour has to stay exactly as it is. showInterstitialOrFallback keeps its null guard, because it can be called before onCreate assigns the ad. When no ad is ready it still shows the "Ad did not load" toast and calls advanceLevel, so play never blocks. requestAd still disables nextLevelButton before the request and still passes the same test-device string. A fresh ad is still made for each level. I'm not touching AdStatusListener itself, but I need to check that its listener base type works with setAdListener.

The same unclear names appear elsewhere. Game_baru uses them for its AdView and interstitial, and MainActivity uses the same support base class, so I'll convert those the same way. I also need to search the rest of the project for any remaining uses of d_2, com.google.android.gms.ads.j or .f. For tests, a Robolectric check that builds dmob, sets it up and makes it visible pins down that the screen starts with the real types. Another useful check is that the next-level button is disabled right after the ad request.